The callback interface that the local manga directory list uses to talk to its hosting activity is named as though it only handles directory selection. It also covers opening manga and entering edit mode, so its name misleads readers. Rename it so the name reflects the broader list-callback role.

ActivityLocalMangaDir implements View.OnClickListener and DirSelectListener. Through the listener it exposes openManga(String path), which starts ActivityLocalManga2, and onEditAll(), which calls setEditMode(true). It probably has other callbacks in the part of the file I'm not touching. These are events coming from the ViewLocalMangaDirList, not just "select a directory," so the old name undersells the contract. I'm renaming the interface to DirListListener because it is the listener for the dir list as a whole. I considered splitting it into several narrower interfaces, but one listener that the list calls back through is simpler, and the methods belong together.

In this activity, I change the implements clause and the begin/end marker comments around the listener methods. The method signatures stay as they are. Elsewhere, the interface file itself has to be renamed. ViewLocalMangaDirList and any other implementers or field types referencing DirSelectListener still need a look and an update. There is no behavior change, so the main check is that the project compiles with no stale references left.